On the arena screen, three things go wrong. Pull-to-refresh leaves the old arena rows on screen, even though the backing list is already empty, until new data arrives. The arena-champion red-packet popup opens without the competition name or prize amount. After the champion red-packet details load, the like red-packet dialog opens instead of the champion one. Users should see a cleared list, a filled-in popup, and the right dialog.

In both refresh paths, page is reset to 1 and listArenas is cleared before getAreanaInfoByServer runs. Nothing tells arenaAdapter that the list changed. So the ListView keeps drawing stale rows, and it may hold positions that no longer exist if the user taps or scrolls before the response comes back. The fix is to call arenaAdapter.notifyDataSetChanged() right after clear(), inside the existing non-empty guard. An empty list needs no redraw. I'd rather notify here than rely on the later notify when data arrives, because the request can fail or be slow.

In the hongBaoType = 1 branch, LeiZhuDeJiangPopuoWindow is built but never given any data. I'll pass competitions.getName() and competitions.getMoney(), cast to float, into its setData method. That signature probably needs checking or adding in the popup class. getMoney's return type needs a look too, so the cast doesn't lose precision in the amount shown. The callback that fills hongBaoMoreBean calls showDianZanHongBaoDialog, which looks like a copy-paste slip, so it should call showLeiZhuHongBaoDialog. Tests should check that the list is empty right after a refresh, that the popup shows the name and money, and that the champion dialog opens after that response.